WhatsApp messages built on the main screen arrive cut short or changed whenever the text holds characters such as '&', '#' or '+', for example a course named "Calligraphy & Naskh #1 Course". Every WhatsApp send should carry the full text. To keep this from coming back, the main screen needs much wider test coverage: the registration form, the screens it opens and the sounds it plays. Today the shared test base makes that hard: filling the form, opening started screens and checking sounds that have already finished all take repeated work.

The shared test base can already open an activity, idle the main looper, return the next started Intent through `started`, and report whether a sound played. But `soundPlayed` only counts a `ShadowMediaPlayer` in the `STARTED` state. After the looper idles, a short clip has probably reached `PLAYBACK_COMPLETED`, so a sound that did play is reported as not played. I'll treat either state as played. Being "started or done" is what the tests mean by a sound having played.

The new tests in `MainActivityTest` need to go one step past an Intent and actually open the screen it names, for example `Admission`, `Login_Activity` or `Free_Course_Offer`. A shared helper can resolve the class from `intent.getComponent().getClassName()`, build it with `Robolectric.buildActivity(type, intent).setup()`, and then idle. It fits explicit intents only. A WhatsApp `ACTION_VIEW` has no component and would fail, so tests should inspect that Intent's data instead of following it. The cast to `T` is unchecked, and the caller picks the type.

Several tests also need a valid registration dialog. Rather than each test setting a dozen fields, one helper fills the ten plain fields with distinct values derived from their ids, sets the country to PAKISTAN, and appends a number to the contact field. It checks that the contact field already shows "92", which is probably the dialing code filled in from the country. The suggest-message field gets a second number. With the form filled this way, the tests can check that the encoded WhatsApp text reaches the Intent's URI whole, including the `&` and `#` in the course name.